The upload callbacks for documents and files pass the file's type to their completion reporting through a helper whose one-letter name, `CastLauncher.t`, says nothing about what it returns. Call sites should read clearly as passing the file's MIME type, so future maintainers can understand and change this code.

Today `DocUploadCallback` calls `CastLauncher.t(file.getAbsolutePath())` in two places. Both sit among the arguments built once an upload completes: the file id, the name, the size in bytes from `FileSizeUtils.getFileSize`, then this value, then the time elapsed since `discussTools.uploadFileStartTime`. From its position and its input it is probably the MIME type of the file. `FileUploadCallback` uses the same helper in the same argument position, also twice. The behaviour is fine; the problem is the name `t`, which is unclear and forces a reader to look up the helper to know what gets reported.

I am renaming it to `getMimeType` on `CastLauncher` rather than wrapping it in a local helper in each callback. That way every caller benefits and no second path to the same logic exists. Because this is a pure rename with the same argument and return value, nothing about the reported data should change. Every caller must switch together, including `FileUploadCallback` and any other users of `CastLauncher.t`, which I still need to search for. A compile pass is the main check. Any test of the upload callbacks should keep passing and still see a MIME string for the file type.